The view-binding classes for our activities keep the clicked views in fields with hex-like names such as view7f080130 and view7f0801fc. Nothing in those names says which view they hold. Anyone reading the bind or unbind code has to cross-reference every findRequiredView call to see which listener belongs to which view. Rename these fields after the views they hold, here and across the sibling binding classes, with no change in behaviour.

In CloudExhibitionActivity_ViewBinding, two private View fields hold the iv_back and rl_search views. The constructor looks each one up with findRequiredView, stores it, and attaches a DebouncingOnClickListener that forwards to onClick. unbind() clears the target fields, sets each stored view's listener to null, then nulls the field. The fields exist only so unbind can detach the listeners. The odd names view7f080130 and view7f0801fc make this hard to follow, and it is unclear where they come from. The same names recur across the other binding classes for the same ids, so I want one consistent scheme. iv_back becomes ivBackView and rl_search becomes rlSearchView. The others follow suit, such as rlReleaseView, rlInputView, ivShoppingCarView, llOnlineView, llSendView, ivLikeView and ivCollectView.

I'm choosing a camel-cased resource id with a View suffix rather than reusing the target field names. Some of these views, like rl_release, have no target field. Where a target field does exist, such as target.rl_input, a separate field name keeps the two apart. The fields are private, so nothing outside each class refers to them and the rename stays local. Every assignment and both lines in unbind must change together, or the class won't compile. Behaviour is unchanged, so the test to run is the existing bind/unbind path. Clicks on iv_back and rl_search should still reach onClick, and unbind should still detach both listeners without a null pointer exception.